The DAO query code resolves column indexes through CursorUtil.e, a name that says nothing about what it does. Readers of CellPhoneAreaCodeDao_Impl and the other DAOs cannot tell it looks up a column by name and fails loudly when the column is missing. The call sites should read clearly.

In the query that returns the list of CellPhoneAreaCodeEntity rows, the column positions for "id", "cn", "en" and "code" come from CursorUtil.e. The behaviour is fine. The trouble is that the name hides the contract. That contract is probably a required column lookup that throws rather than returning -1. VideoProgressDao_Impl has the same pattern in both its single-row and list queries, and other DAOs probably do too. I want every call site to use the descriptive CursorUtil.getColumnIndexOrThrow. I'm not switching to Cursor.getColumnIndex directly, because a missing column would then pass silently as -1.

The rest of the query stays as it is: the result list is sized from getCount, so an empty table still gives an empty list. CursorUtil itself needs a look, to confirm that getColumnIndexOrThrow exists with the same semantics as e. Every caller of e also has to change together, or the build breaks. A test should pin two things: querying this DAO still maps all four fields correctly, and a missing column still throws.